In the article visual cards widget, every time a card's toolbar is rebound, a new listener on favorite updates gets attached and the old ones are never released. When cards recycle or the list refreshes, these listeners pile up. Each toolbar should hold exactly one live favorite listener, tied to the article it currently shows.

Right now the bind code sets the favorite button's selected state. Then it calls observe on FavoritesManager.getFavoriteUpdateLiveData() with a fresh lambda, using the toolbar's context as the LifecycleOwner. That owner is probably the activity, so the observers live as long as the screen. Every rebind, for example after notifyDataSetChanged or when a view is recycled, adds another observer. Older observers still capture earlier articles, so a stale one can set the button from the wrong article's favorite state.

I'll keep the current observer on the toolbar view itself, in a nullable mFavoriteObserver field on WToolbarView. On bind, I remove any existing observer from the LiveData, then create and observe a new one for the current article. The LiveData is shared, so removing by identity only drops this toolbar's observer. The field is what makes removal possible, since a lambda passed inline to observe can't be removed later. The test should force a rebind through notifyDataSetChanged, wait for layout to finish, and check that the observer count stays at one per toolbar rather than growing.